In the login form binding, the two buttons are exposed under generic names, firstButton and secondButton. From the name alone you can't tell which one cancels and which one confirms. The fields should be named after the view IDs they bind, cancelButton and dialogOkButton, so callers can't wire the wrong handler to a button.

Right now LoginFormBinding's constructor already receives parameters named cancelButton and dialogOkButton. It then stores them in the public fields firstButton and secondButton. The class boundary is where the meaning gets lost, and fragments like CommentEditFragment end up calling binding.firstButton for cancel and binding.secondButton for submit. The fix is to rename the two public fields to cancelButton and dialogOkButton and assign the matching parameters to them. The other fields (titleText, inputField, subtitleText and the rest) keep their current names. I'm keeping the scope to the buttons, and FilterFormBinding gets the same button rename along with inputValue.

Every use of firstButton or secondButton on these bindings has to move to the new names. That includes the click listeners, the submit enablement in updateSubmitButton, and setLoading in the comment fragments. Any comment that describes the old field-to-ID mapping also needs updating. A test should check two things: that cancelButton is the view with R.id.cancelButton and dialogOkButton is the view with R.id.dialogOkButton, and that the cancel and submit handlers are attached to the correct button.